The intent extras passed from the address list ("choose_address", "AddressEntity", "AddressId") are spelled out as raw string literals in the adapter and again in the screens that read them. A typo or rename on one side would silently break selecting or editing an address. The keys should be defined once and shared by sender and receiver.

Right now AddressAdapter puts the chosen address into its result intent under the literal "choose_address". It also starts AddAddressActivity with the literals "AddressEntity" and "AddressId". AddAddressActivity already declares ADDRESS_ENTITY and ADDRESS_ID constants with those same values. Yet its onCreate reads the id with the literal "AddressId", and the Javadoc on ADDRESS_ID exists only to warn that the two must stay equal. That is duplication held together by a comment. The fix is to point the adapter at AddAddressActivity.ADDRESS_ENTITY and ADDRESS_ID, and at MineAdressActivity.CHOOSE_ADDRESS for the result. onCreate should read ADDRESS_ID too, and that Javadoc then describes what the extra means instead.

I keep the constants on the receiving activities rather than on the adapter, since each screen owns its contract. MineAdressActivity.CHOOSE_ADDRESS needs to exist with the value "choose_address", and whatever reads the result probably should use it too. That still needs a look. The string values stay the same, so behaviour is unchanged. A test should check that selecting an address returns its JSON under CHOOSE_ADDRESS, and that editing opens AddAddressActivity in edit mode with the barcode as its id.